Settings are read and written through KeyState using bare numeric keys scattered across the code: 31 for showing the date, 38 for the backlight timeout, 37 for fixed item height, 41 for smileys, 32 for fullscreen, 23 for autoconnect, 40 for the small font, and others. Nobody can tell what a call like getBoolean(33, true) means without cross-referencing, and a typo silently reads the wrong setting. Every settings access should refer to its key by a meaningful shared name. Stored values and defaults must stay exactly as they are, so existing users keep their preferences.

Right now this startup code pulls its preferences from KeyState with literal integers. It reads 31 into Display.showDate, 38 times 1000 into Settings.lightTimeout, 37 into ItemListCanvas.fixedItemHeight, 41 for setSmileysEnabled, 32 for whether chatScreen is fullscreen, and 23 to decide whether to call Session.connect. When loading the font fails, it writes false to key 40. The same numbers show up elsewhere too. The contact list reads 32, 33 and 34, ContactManager writes 35 and reads 33, the star-key handler reads 39, and SoundPlayer reads the 50s. Each of those places has to agree on the meaning by convention alone.

I'm putting the key constants on AgentScreens because it already owns the settings and contact-list screens and reads most of these keys. Every caller, this file included, then refers to names like AgentScreens.KEY_SHOW_DATE, KEY_LIGHT_TIME, KEY_ICON_HEIGHT, KEY_SMILEYS, KEY_FULLSCREEN, KEY_AUTOCONNECT and KEY_SMALL_FONT. The other option is to give each file its own private constants, but then the duplication just moves somewhere else. The same clean-up covers the group ids in ContactManager (101, 102, 103) and the list mode in ItemListCanvas, so names end up next to the things they describe.

The main risk is a wrong mapping. For example, if KEY_ICON_HEIGHT were set to something other than 37, a stored setting would silently be read from the wrong key. Each constant has to match its old literal exactly. The defaults must not change either: false for date, 5 for light time, true for icon height, and so on. A test should check each constant's numeric value against the old literal, and check that a value saved under the old number still reads back the same after startup.